The SDK invoke classes and UI interfaces type their callbacks as ValueCallback from the odd `unnamed` package, which is not a recognised library type. That makes the callback contract unclear to callers and ties the code to an unclear dependency. Callbacks should use a standard AndroidX functional type consistently across the SDK.

Right now MedicalBeautyState_StartCompareBlendShape keeps a ValueCallback<MedicalBeautyState_StartCompareBlendShape> in mCallback. It takes that callback in both its constructor and the static doInvoke, which wraps a new instance and hands it to SdkInvokeMarshal.invokePeer. The same pattern repeats across the sibling MedicalBeautyState_* classes, CloudStationState_OtherAvatarNotify, and the NavigatableView.setHiddenCallback signature. Replacing the type in only one place would leave the SDK mixing two callback types, so the swap to androidx.core.util.Consumer has to happen across all of them together. Consumer is already available wherever androidx.core is on the classpath, and NavigatableView already imports androidx.appcompat, so it is a natural fit.

Where the callback gets fired, the call probably needs to change from ValueCallback's onReceiveValue to Consumer's accept. Those bodies and every caller, including lambdas and anonymous classes passed to doInvoke, still need a check. The sibling classes follow the same pattern, so the constructor and doInvoke signatures keep their parameter order. A test should confirm that doInvoke still delivers the invoke instance to the consumer after the peer responds.